Several accessors on the base fragment and activity classes have names that don't match what they return. The one returning the user info object is called as if it were a view model. Two accessors that both return the module repository are named as though they gave a locale or preferences. Callers in the module list screen and in the logout path read as if they fetch unrelated things, which misleads anyone maintaining them. The accessors and all their call sites should carry names that say what they return. Behaviour must not change.

In ModuleListFragment, two things are misnamed. The TopicAdapter instances get their user info from getModuleViewModel(), and the module-status and reset-signal observers are also registered through getModuleViewModel(). Both topic loads pass getLocale() to loadTopics. Looking at BaseLoginFragment, getModuleViewModel() returns component().getUserInfo() as a UserInfo. getLocale() returns component().getModuleRepository(). So loadTopics is receiving a ModuleRepository under a name that suggests a locale value, which is easy to misread when changing the topic-loading code. BaseActivity has the same problem with getPrefs(): it returns the module repository, and its doc comment calls it the holder of the server token. MainActivityKt uses it to clear the token on logout.

The fix is a straight rename with no change in behaviour. getModuleViewModel becomes getUserInfo, and getLocale and getPrefs both become getModuleRepository. Every call site is then updated: the adapter constructors, both observers, both loadTopics calls, and the setToken("") call in the logout path. BaseLoginFragment already has another method that returns component().getModuleRepository() just above the renamed one. I need to check that the new name doesn't collide with that method's name. I also need to check whether BaseLoginFragment inherits an accessor from BaseFragment, so the new name doesn't clash or silently override something. Another option would be to change loadTopics to take a real locale. That would be a larger change in meaning, so it is out of scope here.

Other subclasses and Kotlin callers probably also use the old names. A full project build will catch any I miss. No test needs new assertions, since the return values are identical. Compilation and the existing screen tests are enough to confirm that nothing shifted.